The push-message JSON listener implements an opaque callback type, `q_2.b`, through a method named `a` that takes an untyped `Object` and casts it to `JSONObject`. It should implement Volley's typed JSON response listener, so the compiler enforces the payload type and the code is readable. The existing null handling must be kept.

Today `JsonResponseListener` implements `q_2.b`, an interface whose name is unclear. Its `a(Object)` method casts the argument to `JSONObject`, and the comment notes that a non-JSONObject payload fails at that cast. A non-null result goes to `MyFirebaseMessagingService.handleFeed`, and a null one is dropped. Many sibling listeners and callbacks across the app move to `com.android.volley.Response.Listener<JSONObject>` together with this one. This listener has to follow, because whatever registers it probably expects that interface now.

I make the class implement `Response.Listener<JSONObject>` and replace `a` with `onResponse(JSONObject)`. The cast goes away, and so does the comment about a failing cast, because the type is fixed at compile time. The null check stays, so a null response is still ignored. Call sites that construct this listener and hand it to a request probably need a look to confirm they pass a JSON request. A test should check two things: a non-null `JSONObject` reaches `handleFeed` with the same service, and null does nothing.